In colorRamp, the ramp direction check `rampType == 5` is written out three times: for the starting level, the per-tick step, and the end condition. I want it stated once so the three uses cannot drift apart and the timer lambda is easier to read, with ramp behaviour left exactly as it is.

Right now colorRamp starts level at 100 when rampType is 5 and at 0 otherwise. The timer callback tests rampType == 5 again to pick a step of -2 or +2, and a third time to pick the end value of 0 or 100 before it calls endTrial("ended"). The three checks have to agree. If someone later adds a second downward ramp type and updates only one of them, level would step past the end value and never equal it, so the trial would never end. I'll compute the condition once into a local boolean, down, before the timer is created, and use it in all three places. The lambda can capture it because it is effectively final.

I'm not changing the field assignment this.rampType. Other code probably reads that field, and that still needs a look. The magic number 5 stays in one place. Turning it into a named constant would be a broader cleanup than I want here. A test should check two things. With rampType 5, the first tick lowers level from 100, and endTrial fires once level reaches 0. With any other rampType, level rises from 0 and the trial ends at 100. Step size, bar movement and repaint behaviour should stay unchanged.